On the speed-test init screen, the interstitial ad's listener calls showRewardAd() both when its video finishes and again when the interstitial is closed. When the user watches the interstitial's video to the end and then closes it, the reward ad is requested twice. It should be requested once. If the interstitial is closed without its video having completed, the reward ad should still appear on close, as it does now. The close handling that marks the test as finished and clears the testing state should stay as it is.

In SpeedInitViewModel, the interstitial request is built with an anonymous AdTimingListener. Its onVideoCompleted calls showRewardAd(), and its onAdClosed calls showRewardAd() as well, then posts false to testFinished and sets testing to false. The usual interstitial flow is video complete followed by close, so both handlers run and the reward ad is shown twice. Nothing ties the two callbacks together.

My fix is a videoCompleted field on the anonymous listener. onVideoCompleted sets it to true before calling showRewardAd(), and onAdClosed calls showRewardAd() only while the field is false. The alternative is to drop the call from one handler, but each handler covers a real case. A close without completion, such as a skipped or non-video interstitial, still needs the reward ad. Showing it on video completion keeps the moment the flow is built around. Keeping the flag on the listener instance scopes it to that one interstitial request. I leave the testFinished and testing updates untouched. onAdClosed also calls super.onAdError() rather than super.onAdClosed(). That looks odd and probably deserves its own look, but changing it here would widen the change.

The test should drive the exact sequence. It starts the activity and gets the view model through SpeedTestInitView. It swaps rewardAdWorker for a PreLoadAdWorker subclass that counts show() calls instead of displaying anything. It reads the private listener field from the interstitial's XYAdHandler by reflection, since that is the object ad networks report to. Then it fires onVideoCompleted and onAdClosed on that listener and asserts exactly one show. This depends on showRewardAd() going through rewardAdWorker.show, which I should confirm. It also depends on rewardAdWorker being assignable.